Two tests that place the device somewhere each repeat the same half-dozen lines: grant the location permissions, build a fix, and hand it to the location manager as the last known location. The two copies already differ in provider. Placing the device should be a single shared step that later tests can reuse.

Today nearMeMeasuresTheStoresFromTheDevice grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location at the Polanco coordinates, and sets it as the last known GPS location on the shadow LocationManager. SupportJobsTest does the same by the Centro store but with NETWORK_PROVIDER. I'll move this into a protected static deviceAt(latitude, longitude) on AppTest, the common base. It always uses GPS and returns the Location, because this test keeps the returned value as `here` and the support test discards it.

The edge case is the provider switch in the support test. Its fragment probably asks the manager in a way that GPS also satisfies, but that still needs a look. Running that near-me test and confirming the three stores still appear should pin it down. After the switch, both files drop their now-unused LocationManager imports, and SupportJobsTest also drops its Location import. The assertions themselves stay the same.